The app always talks to hard-coded production hosts, both for the main mobile API and for the Google business information API. That makes it impossible to run it against a local or test backend. We want a single setting that points every network call at another server.

Right now NetworkModule hard-codes two base URLs. provideRetrofit builds its Retrofit against a fixed app-backend mobile API path. The Google business information Retrofit uses its own literal v1/ URL. Other places, such as media, attachment and screenshot URLs, also build absolute URLs from literals. So nothing can be redirected without editing the code. I'll make provideRetrofit take the base URL as a parameter, so whoever supplies it can decide the value, probably AppModule.createBaseUrl reading a system property. The Google host can't simply be replaced by the main base URL because its path differs. For that one I'll wrap the literal in AppModule.backendUrl, which swaps in the scheme, host and port from the setting and keeps the path.

RetrofitProvider's generated factory has to pass the extra String. The dependency graph needs a binding for it; that still needs checking. The base URL must end in "/" or Retrofit rejects it. A test should check two things. With the property unset, backendUrl returns the URL unchanged. With it set, the Google URL keeps its /v1/ path under the new origin.